The update and asset-pack code names an UpdateServiceClient "manager" in several places. AppUpdateManagerImpl has a public field called manager, InstallCallback keeps a manager field beside owner that always holds the same object, and UpdateTask uses a local called manager. Other locals are also unclear: an unused logger local, an iterator called s, and a list of request Bundles called packNames. These names mislead readers into thinking there are two objects or the wrong types. The wanted outcome is the same behaviour with names that match what each thing is, so the code is easier to follow and test.

Right now UpdateTask's case 0 casts this.target to UpdateServiceClient into a local named manager, then casts this.target again when it builds the InstallCallback. Case 1 declares a Logger local from AssetPackClient.logger that nothing reads. It walks the packs list with an Iterator named s and collects one Bundle per pack, keyed "module_name", into a list named packNames, even though the list holds request Bundles, not names. The client is a client, not a manager. The real manager is AppUpdateManagerImpl, and that class's own field is also called manager, so a test ends up reading manager.manager.packageName.

I want renaming only, with no change in behaviour. In UpdateTask I name the local client and reuse it for the InstallCallback, instead of casting a second time. I also rename packNames to requests and s to iterator, and I delete the unused Logger local. Once that local is gone, the logging.Logger import has no users in this file, so it goes too. The catch blocks already log through UpdateServiceClient.logger and AssetPackClient.logger directly, so they stay as they are. The order of arguments to requestUpdateInfo and cancelDownloads stays the same, bundles are still added in list order, and an empty list still sends an empty request.

This rename runs across files. AppUpdateManagerImpl's public field and constructor parameter become client, and the requestInfo local that copied this.manager can go. InstallCallback loses its duplicate manager field, because owner already holds the same object, and its doc comment should stop describing two fields. UpdateServiceProvider's locals get clearer names, or are inlined. PlayCoreCallsTest has to read manager.client.packageName, and I should search for any other use of the old field name. That test should still pin down that the built manager's client carries the app package name and that the context is the app.